In the version detail screen, some request failures disappear without any feedback. The detail load, join and invite requests only report errors to the view when the error carries a non-empty message. If a network error has no message, the view is never told anything. If reading the response body throws an IOException, the stack trace is printed and nothing more happens. The screen then hangs in a loading or pending state with no message for the user. Every failure of these three requests should reach the view with some readable description, so the UI can recover and show the user what went wrong.

The presenter makes three Novate requests, and each follows the same pattern. In the success path, it reads the response body inside a try block and then calls the view's success callback (for invite, that is `onInviteSuccess`). If that read throws an IOException, the catch block only calls `printStackTrace`. In `onError`, the handler checks `getMvpView() != null` and also `!TextUtils.isEmpty(e.getMessage())`. It logs `e.getMessage()` and calls `onError`, `onJionError` or `onInviteError` only when both conditions hold. So a throwable with a null or empty message is dropped, and so is a body-read failure. The view never learns the request ended.

My fix is to drop the message-emptiness condition from the guard but keep the null-view check. For the argument, I use `e.getMessage()` when it is non-empty and otherwise fall back to `e.toString()`, which includes at least the class name. The log line moves to `e.toString()` for the same reason: `Log.e` with an empty or null message is not useful. In each IOException catch block, I call the matching error callback with `e.toString()`, so a read failure ends up on the same path as a network failure. I could have added a separate view method for parse failures, but the existing callbacks already mean "this request failed". Reusing them means the view needs no changes. I am not renaming `onJionError`, because the view interface depends on that name.

One edge case worries me. The catch blocks call `getMvpView()` without a null check. If the surrounding success code already guards against a null view, this is fine. That still needs a look, because a detached view there would lead to a NullPointerException. I am also assuming the view's error handlers can take a string like "java.io.IOException: ..." without trouble.

Tests should cover three things for each request. An error with an empty message must still trigger the matching view error callback, with a non-empty string. An error with a message must pass that message through unchanged. An IOException while reading the body must trigger the error callback and not the success callback.